When a menu opens, the category picker lays over it, but the category names in it are not readable. Text placed on an accent is drawn in the tint colour, which is probably the same colour as the accent behind it. The ordering tests never notice because they just dismiss the picker by tapping the dimmed menu. The names should be readable, listed in the menu's order as separate rows. Tapping a name should close the picker and show that category's products. The tests should go through the picker the way a user does, so this cannot break unnoticed again.

Today `tapProduct` checks whether `contentOverlay` is present on the current screen and taps it to close the category picker. Only then does it scroll `menuItemsList` to the product and tap it. So every ordering flow skips the picker entirely. Nothing checks that the categories can be seen, what order they come in, or that choosing one does anything. That gap fits the fault: in `TemplatedUiSettings`, `getAccentTextColor` returns `tintColour`, the same colour the settings use for accents. Category titles drawn on an accent therefore probably vanish into their background. I'll have `getAccentTextColor` return `anchorBackgroundColour`, and reword the colour comment to say that text on an accent uses the anchor background.

On the test side, I'd rather have the flows pick a category than keep a dismissal tucked inside `tapProduct`. The overlay tap proves only that the picker can be closed. A separate helper can assert what a user actually sees. It walks the laid-out children of `categoriesRecyclerView` and collects the `titleTv` text of each row that `AppDriver.seen` accepts. It requires exactly "Coffee" then "Bakery", and requires the second row's top to be at or below the first row's bottom, so the rows are stacked and not overlapping. Then it taps the chosen title by text, asserts the picker is no longer shown, and asserts that the named product can be found in `menuItemsList`. If that fails, the message includes the screen's texts. Filtering on `seen` is what makes the colour fix matter. I'm assuming `seen` rejects a title the user can't make out, but that needs a look. If it only checks visibility flags, the list assertion may not catch a colour clash.

Because `tapProduct` will no longer close the picker, every flow must pick a category first. The pickup-time flow picks Coffee and expects Flat white before adding it. The table-order flow picks Bakery and expects Butter croissant. The closed St Paul's flow also picks Bakery and expects Banana bread. That last one is the interesting edge: the picker still opens and still filters the menu at a closed location. The existing assertions that tapping the product shows the slot-unavailable and closed-location messages then run unchanged. Later products in a flow, such as the Latte, are reached through `tapProduct` with the picker already gone.

The helper reads only children that are laid out. That is fine for two categories, but a longer menu would need scrolling. It also hard-codes the menu's category list, which ties the test to the fixture menu. That is acceptable, since the order is part of what it pins down.